Several JUnit test methods in this class start with short coded prefixes such as k1_, k2_ or k5_. Test classes elsewhere in the suite use the same kind of prefix. The codes carry no meaning a reader can use. They clutter test reports, and they suggest an ordering or grouping that nothing enforces. Each test should be named only by the behaviour it checks, so that reports and failure output read cleanly and the names stay consistent across the suite. What the tests do and assert must not change.

In this class the test methods are named things like k1_scansAnnotatedMembers, k2_findsClassesByProviderClassDataFragmentOrOuterClass, k4_severityByNameAndVersionAndNearestEntry and k5_errorPaths. After each prefix comes a readable description of the behaviour. The prefix itself is an opaque code. It is unclear what k1 through k5 once meant. Several methods share k5, so the codes don't even identify tests uniquely. Other test classes that change alongside this one carry the same pattern with different letters: x4_, s3_ and s4_, u1_ through u5_, i1_ through i10_, k6_ through k8_. So this is a suite-wide naming leftover, not something local to one class.

JUnit 4 does not run methods in the order of their names unless the class asks for that with a method-ordering annotation. I should check that none of these classes carries one. If none does, the prefixes give no real ordering and are just noise. Renaming is then purely cosmetic, and runtime behaviour stays the same.

My plan is to strip the prefix and keep the descriptive remainder as it is. One alternative would be to renumber the prefixes so they are consistent. That keeps the noise and the suggested ordering the task wants gone. Another alternative is to rewrite the names entirely. That adds churn and risks losing the wording that already describes each test well. Dropping the prefix is the smallest change that reaches the goal. Each method body stays untouched, as do its @Test annotation and throws clauses. Only the identifier changes.

The edge case to watch is name collisions. Two methods that differ only by prefix would end up with the same name after stripping, and the class would fail to compile. In this class the remainders are all distinct: scansAnnotatedMembers, localClassConstructorSkipsTheOuterInstance, dropsObjectMembersOfInterfaces, deprecationAndSmallTags, typeParameterIndexAndDefaultQualifiers, errorPaths and so on. So the three k5_ methods do not clash. I also need to make sure nothing refers to these methods by string, such as a test filter, a build script that selects by name, or a reflective lookup. Such a reference would silently stop matching. That still needs a grep across the project.

The same treatment goes to the sibling classes: CryptoAesTest, SmallAndroidPiecesTest, UpdaterTest, PipelineTest, PipelineAndroidTest and probably a few more. That way the convention is uniform. For verification, the main point is that the suite compiles and runs the same number of tests, each passing as before under its new name. No new test is needed, because no behaviour changes. The test count and the pass or fail results should match, with only the reported names differing.